Two things misbehave in the list-editing composite. First, the Add button becomes enabled as soon as the entry field has text, even when that text fails validation. Second, restoring the last saved values appends them to the current items, so entries get duplicated. The button should reflect validity, and a restore should leave exactly the saved snapshot. The sibling text-list composite has the same restore problem.

In the branch that runs when the entry field holds text, `addButton.setEnabled(true)` is unconditional. The field already has a `validator` and a `validateAddButton` setting, so I want the enabled state to follow them. The button should stay enabled when `validateAddButton` is off or no validator is set. Otherwise it should be enabled only when `validator.isValid` on the trimmed text returns null. Trimming matches what is probably stored on add, though I still need to check the add path. I am leaving the default-button assignment unchanged for now.

`restoreFromLastValues` only calls `listBox.add` for each item in `last_listBox`. Its own javadoc admits the list must be empty first. Rather than rely on every caller clearing the list, I will call `listBox.removeAll()` before refilling and update the comment. The sibling `TextListComposite` gets the same fix. Tests should cover restoring onto a non-empty list, which should give exactly the snapshot. They should also cover invalid text with validation on, where Add stays disabled, and the case with no validator, where Add is enabled.